Several classes still carry public getters that nothing reads, such as `getEntryBitrateTotal`, `getEntryBitrateVideo` and `getEntryType` on `SmoothStreamingLivePlaylist`. They widen the public surface and suggest these fields are consumed when they are not. The dead accessors should go, and behaviour must stay unchanged.

`SmoothStreamingLivePlaylist` exposes getters and setters for its entry fields. The getters for `entryBitrateTotal`, `entryBitrateVideo` and `entryType` only return the stored int. They probably have no callers, and the same pattern turns up in related classes such as `SmoothStreamingLivePlaylistEntry`, `SmoothStreamingRepeaterHolder` and `NetConnection`. I remove only these three getters in this file. The setters stay because they are still how the fields get populated. The neighbouring accessors, such as the `entryBitrateAudio` setter and the `audioBitrate` setter, stay as they are. I don't want to drop the fields themselves either, since other code in the class may still read them directly.

Before deleting, I need to search the whole project for references, including reflection, serialization or template binding by property name. Any of those would break at runtime rather than at compile time. The real check is a clean compile of every module. Existing playlist tests should pass unchanged. No new test is needed, because no behaviour moves.